The font object cannot record whether a font is drawn from a font file embedded in the document or is a substitute. Font loading should be able to mark this on the font, so that rendering, text extraction and other code can later tell embedded fonts from substituted ones.

BaseFont currently tracks the encoding, a fixed width, a ToUnicodeCMap descriptor and a private vertical flag with a setter. Nothing on it says whether the glyphs come from an embedded font program. I will follow the pattern of the vertical flag: a private boolean, false by default, plus a public setter named setEmbedded. Fonts that nobody marks stay non-embedded, so existing subclasses and callers keep working without edits. A constructor parameter would make every subclass and factory change at once, which is why I prefer a setter.

The loader that reads the font descriptor is probably where this gets called, once it finds a font file stream. That code still needs a look. No getter comes with this change yet. A test can therefore only check that calling the setter on a font does not change its other state. Reading the flag back has to wait until a getter exists.